The view factory helpers have names that don't match what they build. The one called `createCheckBox` returns an `AppCompatImageButton`. The real checkbox comes from a helper named for "start centered" views, and a plain button comes from one named after an edit text. The filter mode bar and the other editor panels call these helpers everywhere, so the code reads as though they are full of checkboxes when they are toolbar icon buttons. Please give the helpers names that say what they return and update every caller. Nothing should change on screen or in behaviour.

This class builds its toolbars by calling `ViewUtils.createCheckBox(context)` for every icon control. The result goes into `AppCompatImageButton` fields and locals: the close button, `invertButton`, `shapeButton`, `shapeOptionsButton`, `shapeMaskButton`, `shapeHardnessButton`, `brushModeButton`, each entry of `brushModeButtons`, `brushSettingsButton`, `undoButton` and `redoButton`. Each one gets a click listener, and none is used as a checkable control. The helper's name is simply wrong for what it produces. Anyone reading `invertButton = ViewUtils.createCheckBox(context)` would reasonably expect a toggle with checked state, which it isn't.

The naming problem is shared across `ViewUtils`. The helper that really produces a `CheckBox` is called `createStartCenteredView`, as the cutout and clone tool panels show. A plain text button used for the tolerance control comes from a helper called `createStyledEditText`. So I'm renaming the three together. The image-button factory becomes `createImageButton`, the checkbox factory takes over the `createCheckBox` name, and the plain button factory gets a name that says it is a button. I'm renaming rather than adding aliases next to the old names. Aliases would leave the misleading names callable, and the confusion would come back with the next panel someone writes.

The risky part is that `createCheckBox` is being reused for a different return type. A missed call site would not stay silently wrong, though. Its result is assigned to an `AppCompatImageButton`, and a `CheckBox` is not assignable to that, so the compiler should flag every leftover caller. The reverse also holds: a leftover `createStartCenteredView` call simply stops resolving. I'll do the rename in one sweep so the project is never left half-converted.

In this file every `createCheckBox` call becomes `createImageButton`, and nothing else changes. The drawables, listeners, `setSelected(true)` on `shapeButton`, layout params and the loop over `brushModes` stay exactly as they are. `invertStateButton` still aliases `invertButton`. The same substitution is needed in `DrawingToolPanel`, `CutoutFragment` and `CloneToolView`. Those last two also have real checkboxes that move to the new names, and `CutoutFragment` also has the tolerance button. Further callers probably exist elsewhere, so I'll search for all three old names before finishing.

On behaviour, I intend the helper bodies to move unchanged: the same styling, padding and background as before, just under new names. That still needs a look while renaming, to confirm nothing type-specific was tied to the old names. One example would be a style lookup keyed on the method. `CloneToolView.createToolButton` zeroes the horizontal padding after creation but keeps the vertical padding, so the vertical padding the factory applies must stay identical for those buttons to look as before.

For verification, a clean compile is the main guard, because of the type mismatch described above. Beyond that, a small test could pin down that the image-button factory returns an `AppCompatImageButton` and the checkbox factory a `CheckBox`, so the names can't drift from their types again. A visual check of the filter mode bar would confirm the buttons look and respond as before: shape, brush, undo and redo, and the invert toggle.